The header constructor reads its ClassicsHeader styled attributes by raw integer positions such as 3, 6, 7 and 13. Nothing ties those numbers to attribute names. A reader cannot tell which attribute drives the arrow size, the finish duration or the accent colour without looking up the styleable order. If the attribute set gains, loses or reorders entries, the header will quietly read the wrong values. I want every lookup to refer to its attribute by name, so that the code explains itself and stays correct when the styleable changes. Behaviour for existing layouts should stay the same.

Right now the constructor obtains a TypedArray for R.styleable.ClassicsHeader and reads it with bare numbers. Index 13 gives the time text's top margin and 4 the drawable's right margin, which is shared by the arrow and the progress view. Index 3 sizes the arrow, 6 sizes the progress view, and 7 is a general size that overrides both. Then come 9 for the finish duration, 8 for the last-time flag, 1 for the spinner style, 12 and 11 for the title and time text sizes, 10 for the accent colour and 0 for the primary colour. Each of these lines works only because the numbers happen to match the order in which the build lays out the styleable's attributes.

That order is not something the code controls. The generated index depends on how the attributes are declared and merged, so a change to the styleable, or to the library that supplies it, can shift every position. Nothing would fail at compile time. The header would simply pick up a colour as a dimension, or read the wrong boolean. That fragility is the real problem, and the unreadability makes it worse.

The generated constants such as R.styleable.ClassicsHeader_srlDrawableArrowSize exist for exactly this purpose. I'll swap each literal for its named constant. One alternative would be to define local constants with meaningful names that still hold the same numbers. That would help readability but would keep the hidden dependency on order, so it isn't worth doing. Another would be to call obtainStyledAttributes with a custom int array. That would rewrite more than is needed.

I have to map each number to its attribute carefully. If a name is wrong, it still compiles and produces a subtle bug. Going by the surrounding code, 13 is srlTextTimeMarginTop, 4 srlDrawableMarginRight, 3 srlDrawableArrowSize, 6 srlDrawableProgressSize, 7 srlDrawableSize, 9 srlFinishDuration, 8 srlEnableLastTime, 1 srlClassicsSpinnerStyle, 12 srlTextSizeTitle, 11 srlTextSizeTime, 10 srlAccentColor and 0 srlPrimaryColor. The read order has to stay exactly as it is. srlDrawableSize still comes after the arrow and progress sizes so that it overrides them, and I'll reword the comment to name it rather than "index 7". Every read still happens before ta.recycle(). The comment that says attributes are read by index is now misleading, so I'll shorten it to the part about recycling.

Some edge cases stay as they are. The spinner style value is still used directly as an index into SpinnerStyle.values(), so an out-of-range value would still throw. The text-size branches still fall back to sp sizes of 16 and 12 when the attribute is absent, and to pixel values when it is present. hasValue guards the colours, so they are applied only when set.

For testing, I'd inflate the header from a layout that sets each attribute to a distinct value. Then I'd check the results: arrow and progress sizes, with srlDrawableSize overriding both when given; the right margin shared by both views; the time text's top margin; finish duration; title and time text sizes; and the accent and primary colours. I'd also check the defaults when no attributes are set. Running that test against the current code and the updated code should give identical results. That confirms the mapping from number to name is right. If it later keeps passing after the styleable changes, that shows the fragility is gone.